The news feed fragment keeps a public page counter that is reset on refresh and bumped after each extra page loads, but nothing in the paging logic relies on it. It misleads anyone reading the pagination code and suggests it controls which page comes next. Please remove this dead state so the feed's paging is easier to follow, with no change in how the feed loads or refreshes.

The fragment declares `public int contador = 1`, documented as the number of pages of 10 already loaded. The refresh callback sets it back to 1 after refilling `list` and before creating the adapter, and the load-more callback increments it after `adapterNoticias.update(listUpdate)`. In this file it is only ever written, never read, so the paging query must take its position from something else. Because the field is public, I still need to search the project for outside readers before deleting it. If there are none, I remove the declaration, the reset and the increment together, and leave `flag` and `updating` alone since they still gate loading.

One comment on the paging query explains why it uses NETWORK_ONLY instead of CACHE_THEN_NETWORK, and it does that by naming `contador`. The reason is still valid: a second `done` callback would append the same page again. So I rephrase the comment around that duplicate append rather than dropping it. A test should pin down that a refresh followed by scrolling loads the next page once, with no duplicate rows, exactly as before.